When one print instance handles several grouped invoices in a row, state from one invoice carries into the next. Once an invoice is marked as cash sale, every later invoice picks the cash-sale observation text ("CON") instead of "FAC". Each invoice should print using only its own data.

The print method already resets some per-invoice state at the start of the try block: it assigns dKab, sets esB to 0 and restores logoType. It never resets esContado, though. A comment near the observations code even says so: the flag stays true for later invoices printed by the same instance. So obs.key becomes "CON" for every invoice after the first cash one. prvDok and prvOr are probably per-invoice working objects that are also left over from the previous call. I'll reset all three next to the existing resets, using esContado = false and fresh Documento and OrCabecera objects, so every call starts from a clean state. Then I'll delete the comment that describes the leak.

I prefer this over resetting only at the point of use, because later code may read these fields before the observations block. I still need to check that the Documento and OrCabecera constructors are cheap and have no side effects. A test should print a cash invoice and then a credit invoice on the same instance, and check that the second one uses the "FAC" observations.